Each flight screen has a private helper called formatDate that actually parses a UTC timestamp string into a Date. The name misleads readers. In the adapter, a SimpleDateFormat field is also named formatDate, so the two are easy to confuse. The helpers should be named for what they do, with no change in behaviour.

In this activity, formatDate(dateFormat) calls format.parse on its argument. It returns the Date, or null after printing the stack trace when a ParseException is thrown. The same helper is copied into the view holder, FlightAdapter and FlightSearchAdapter. In FlightAdapter a formatter field called formatDate is used in the same expression as the helper, for example formatDate.format(dateOfFlight). Renaming the function to parseDate and its parameter to text makes the name match the work it does. Renaming the field instead would touch fewer lines but would leave the function named wrongly.

This is a pure rename, so every call site on scheduleDate and estimatedDate has to change in all four classes. The null handling stays as it is: a missing time and a skipped delay in the UI, and staying in the current section in the adapter. Any test should check that a well-formed timestamp still parses, and that one that does not match the pattern still gives null.